ToggleHandler and its sibling callback classes in the settings UI implement an opaque interface, N7.k_2, and return z7.B_2.a. Readers cannot tell these are ordinary one-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function types and Unit, so the code reads clearly and lines up with the rest of the settings callbacks.

ToggleHandler takes a Boolean and, by mode, launches a save task on the SettingsViewModel's scope through g9.D_2.A. Mode 0 saves show-channel-numbers, and every other mode falls to the default that saves hide-TV-tab. It declares N7.k_2 and returns z7.B_2.a. From how these are used, they are probably kotlin.jvm.functions.Function1 and kotlin.Unit under unclear names. I am switching to Function1 and Unit.INSTANCE rather than wrapping or aliasing the old names. That way callers typed against Function1, such as SectionHeaderLambda's onChange and LazyListContent's onSelect, take these handlers directly.

The interface must stay consistent across the package, so the sibling classes change in the same step. StateSetterLambda, DispatchIntCallback and BooleanActionHandler move to Function1. SectionHeaderLambda and ScreenLoadCoroutine move to Function2, and the arity-0 and arity-3 fields move to Function0 and Function3. I keep the method name e as it is, and it still needs a check that e really overrides invoke. The mode dispatch and the default-case comment stay untouched. A test should feed true and false through mode 0 and a non-zero mode. It should check that the right save task launches and that Unit.INSTANCE comes back.